The orders list screen has a test that only checks the list request parameters (userId and pageIndex). Nothing covers what a shopper does after an order has shipped: open it from the list, copy the tracking number, reach customer service, and confirm receipt. That flow can break without any test failing. We want a test that runs it against a fake backend. It should check the copied tracking number, the customer-service popup, the confirm-receipt request sent for that order, and the page then showing the order as received with the confirm button gone.

The existing test in OrdersListFragmentTest starts the fragment and reads requests from a MockWebServer-style `server`. It loops over `takeRequest` until the path starts with `/exmall/app/mygoods/list?`, then checks the `userId` and `pageIndex` query parameters. That covers the request going out but none of the UI that follows. The shipped-order branch of OrderDetailsFragment is the part users depend on once they have paid. It shows the status text, a copy-waybill button, a customer-service entry and a confirm-receipt action. None of it is exercised.

I'll write a new test on the project's test helpers: the `Backend` class and `TestUi.waitFor`. Driving the raw server the way the existing test does would mean a loop per request and hand-built responses. `Backend` lets me map path prefixes to canned JSON up front. I map `/exmall/app/mygoods/list?` to one order, o2, with orderStatus 4. I map `/mall/app/goods/order/dtl` to a detail payload with logisticsData billId SF123 and a countdown. I map `/exmall/app/order/confirm` to an ok with null data. I also need to read the sent request afterwards, which `sent` should give me. I'm assuming `Backend.open`, `tapRow`, `tap`, `shown`, `shows` and `popup` behave the way their names say. That still needs a check against the helper itself, especially `shown`, which should fail loudly when the label is missing.

The flow needs care with timing. The list fills asynchronously, so I wait on the adapter item count being 1 before tapping row 0. Opening the row pushes a fragment, so I wait until `activity.getTopFragment()` is an OrderDetailsFragment and take its view. The cast to androidx `Fragment` is probably needed because `getTopFragment` returns the fragmentation interface type. The detail data also loads asynchronously, so I wait for "已发货" before touching any buttons. After copying, I read the system ClipboardManager and expect exactly "SF123". The customer-service popup should show "呼叫客服", and I close it through `R.id.guanbi`. That keeps it from sitting over the confirm button.

For confirm receipt, I check the body of the request sent to `/exmall/app/order/confirm` contains `orderId=o2`. That proves the right order id is sent, not only that some request went out. Then I wait for "已收货" and assert "确认收货" is no longer shown. That pins down that the page refreshes its state after a successful confirm rather than leaving a stale button.

I call `backend.stop()` at the end. If an assertion fails first, stop never runs. The class's `@After` may need a look to see whether it should also shut the backend down. No production code changes for this. The imports to add are `waitFor`, `assertFalse`, ClipboardManager, Context, Fragment and Backend.